When more MVs load in the MV list, the background loading thread appends the new page straight into the list the adapter is showing. This happens off the main thread and can crash or corrupt the list. The list should only change on the main thread.

Right now the worker thread fetches a page for getDataLoadMode and calls resoutData.addAll(temp) on its own thread. That is the same LinkedList the adapter is reading. The handler then only hands resoutData to mvListAdapter, calls notifyDataSetChanged and calls mv_mode_list.onRefreshComplete. So the list can change while the ListView is in the middle of a layout. That can throw the adapter-changed-without-notify error or an iteration exception. I'll have the worker put the page in msg.obj. The handler, which runs on the main thread, does the addAll and then notifies. I won't copy the whole list off-thread. Passing just the page is simpler and matches how the message already carries msg.what.

Edge cases: a null or empty page leaves msg.obj null. The handler then skips the append but still completes the refresh, so the indicator stops as before. The default load still replaces resoutData on the worker, and I'm leaving that as it is here. The same pattern needs fixing in SearchMVActivity, MVRecommentActivity, MVCollectionActivity, PriceActivity and the comment paging in PlayMVActivity. A test should check that the data list is only mutated on the main thread, and that a load-more with an empty page leaves the list the same and still ends refreshing.